The merge handler that builds the FFmpeg command is hard to follow and maintain. Its locals carry meaningless names (arrayList, str, sb2, split, split2, strArr, strArr2, i2), and the clip list is used as a raw ArrayList, so every path has to be cast back to String. Anyone touching the command layout has to work out which array holds inputs, which holds the filter graph and which holds output options. The code should read clearly by purpose and use a typed list, while the resulting command and the merge behaviour stay exactly as they are now.

Right now onClick, when there is more than one entry in activity.videoPaths, builds the ffmpeg argument array from three parts. The first is a list starting with "ffmpeg", "-y" and then one "-i" plus path per clip. The second is a StringBuilder holding "-strict", "experimental", "-filter_complex" and the filter graph, joined with ",," and split on ",," afterwards. The third is a fixed array of output options ending in the output file path. These parts are concatenated with System.arraycopy and passed to RxFFmpegInvoke.getInstance().runCommandRxJava, with MergeSubscriber subscribed. With one clip or none, it only shows the "Please Add Video to Merge!" toast.

Nothing is functionally broken. The problem is readability. The locals are named arrayList, str, sb2, split, split2, strArr and strArr2, and the loop counter is i2, so the comments have to explain what each one is. The list is a raw ArrayList, which forces the (String) cast on get(i). I want names that say what each thing is: videoPaths, resolution, filterSpec, clip, inputArgs, filterArgs, outputArgs and command. I also want the list typed as ArrayList<String> so the cast disappears. I'll update the comment that mentions sb2 so it refers to filterSpec. The name filterSpec is not perfect, because that builder also carries "-strict" and "experimental". I'm keeping the ",," splitting scheme, though. The filter graph itself contains single commas such as "scale=R,setsar=1:1", and the split is what keeps each graph fragment as one argument. Reworking it into a list of arguments would be a behaviour-sensitive change, and I don't want to mix that into a rename.

I'm also keeping the ordering, the separate for and while loops, and the counter i declared before the first loop. I could merge the two loops into one, but the graph needs every scale chain first and then the concat pairs in order. Merging them would change the shape of the string. The outputArgs contents stay identical, including resolution reused for "-s" and the output path as the last element, and the arraycopy offsets keep the same arithmetic under the new names.

The generic type needs care. Assigning activity.videoPaths to ArrayList<String> compiles cleanly if the field is already declared with String. If it is still raw, this compiles with an unchecked warning and the cast simply moves to an implicit one. I still need to check the field's declaration and probably type it properly there as well. If anything ever put a non-String into that list, the failure would now surface at the get rather than the explicit cast. That is probably not reachable, but it is worth confirming where paths are added. The zero- and one-clip case is untouched, since the size() > 1 guard and the toast stay as they are.

I'm deliberately leaving the timestamp-based output naming, the progress dialog setup and the subscriber wiring exactly as they are. This is a rename and typing pass only, so nothing outside this method needs to change unless the field declaration does.

For a test, the useful thing to pin down is the exact command array for a fixed input, checked before and after the rename. For two clips at resolution R it should be "ffmpeg", "-y", "-i", p0, "-i", p1, then "-strict", "experimental", "-filter_complex". Next comes the single graph argument "[0:v]scale=R,setsar=1:1[v0];[1:v]scale=R,setsar=1:1[v1];[v0][0:a][v1][1:a] concat=n=2:v=1:a=1". Then come the output options, with "-s" followed by R and the file path last. The test should also check that a single clip produces no command. Because the array is built inline, capturing it may need a small seam, or a check on the argument passed to runCommandRxJava.